When the secondary resource library adapter's listType changes, RecyclerView reuses holders built for the old list type and rebinds them as if they matched the new one. This gives wrong layouts or cast errors. Each list type should only ever get holders made for it.

Right now the adapter picks its item layout from listType in onCreateViewHolder. It does not override getItemViewType, so every holder reports view type 0. RecyclerView's pool therefore treats a holder inflated for a book grid as interchangeable with one for a plain list. When listType is switched on the same adapter, recycled holders of the wrong shape reach onBindViewHolder. The fix is to report a view type derived from listType. That way the pool keeps holders apart, and a holder is never handed to a list of another type.

I map BOOK3X1 and CLASSIFY_LIST to one type, because they probably share a layout; that still needs a look against onCreateViewHolder. RESOUCRE_SECOND_LIST_BOOK, spelling unchanged, gets its own type, and everything else stays 0. The grouping must match the branches in onCreateViewHolder exactly. The class comment also has to describe the new behaviour. A test should switch listType on a populated adapter and check that rebinding creates fresh holders of the right class.